The Compose node setters (measure policy, composition-local map, compound key hash, modifier) are reached through `CoroutineKeys`, a holder that also carries unrelated values such as alignments. That is misleading. The setters should live with `NodeSetter` under clear constant names, and every layout call site should use them there.

Today each inline layout call site uses four setters from `CoroutineKeys` and passes them to `NodeUpdater.set`, `Updater.set` or `CommonHelpers.setCompoundKeyHash` along with the composer. They are `setMeasurePolicy`, `setCompositionLocalMap`, `setCompoundKeyHash` and `setModifier`. Nothing about coroutines fits these setters. `CoroutineKeys` also holds values like `alignTopStart` and `center`, so the name tells a reader nothing. I want them as constants on `NodeSetter` itself: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. That way the type that describes a setter also owns the standard ones.

The alignment entries stay where they are. Only the setters move. This is a pure rename, so the order of calls and the `applyPending` / `disableReusing` steps stay as they are. Every call site across the project has to switch at once. The `setCompoundKeyHash` helper on `CommonHelpers` belongs with `Updater`, so it moves too. A build plus the existing layout rendering tests should confirm that nothing changed.